Looking up an English word that starts with "o" finds nothing, because that letter is not sent to any dictionary table. Words beginning with "o" should be looked up in the same table as the other middle letters from "i" to "n", so those meanings appear like any other.

In MeaningAdapter the first letter of the word, held in `s`, chooses the English table passed to getItemsFromDb. The branch for "ee3" checks "i" through "n" and then "p", not "o". The next branch, for "p" through "s", also checks "p", so the "p" in the earlier branch is probably a typo for "o". Because of it, "p" words still land in "ee3", which is likely the wrong table, and "o" words match none of the branches shown. The fix is to replace that "p" with "o". Then "p" words reach the next branch.

I am keeping the compareTo chain as it is and not rewriting it as a range check or a map, so the change stays small. Some other code probably also has to change, and I still need to check it. Is "o" data actually stored in ee3? The other lookup paths in the project may repeat the same letter grouping and need a look too. A test should show that words starting with "o" query ee3, words starting with "p" query the table of the following branch, and the neighbouring letters "n" and "q" stay where they are.